The settings fragments call toolbar-inset and UI helper functions from several different places. Some come from `common.ui.utils.extensions`, some from `com.melberia.boundaryplus2.utils`, and some through unclear names like `p1.g.d.l.b.c0`. The same job goes by different names, which makes the fragments hard to read and maintain. These helpers should live in one consistently named place that every fragment uses.

EditMemberFragment imports `notifyObserver`, `setTextOrHideIfEmpty`, `showToast` and `setPaddingOnStatusBarHeight` from `common.ui.utils.extensions`. In `onViewCreated` it calls `setPaddingOnStatusBarHeight(statusBarHeight, binding.settingToolbar.root)` to push the toolbar below the status bar. FamilyFragment does the same thing under the name `adjustCollapsingHeight`. The Wi-Fi, dealer and notification fragments go through `p1.g.d.l.b` with names like `c0`, `b0`, `X` and `j0`. So the same toolbar offset has at least three names, and nobody can tell what a call does without opening the helper.

My plan is to point every fragment at the shared `app.ui.util` package, using `applyToolbarInsets` for the status-bar offset. In this file I switch the four imports and rename the toolbar call. The arguments stay the same, so behaviour should not change, as long as `applyToolbarInsets` pads the toolbar the way `setPaddingOnStatusBarHeight` did. I still need to check that its padding logic matches before I delete the old helpers. A quick UI check that the settings toolbar still sits below the status bar is the useful test. I also need to look for any callers still using the old imports elsewhere.